The GitHub configuration type has an unclear name, GitHubConfig2, which tells readers nothing about its role and is easy to confuse with GitHubConfig. It should get a descriptive name everywhere it is used so the GitHub integration code reads clearly and is easier to maintain.

SuccessAction keeps a reference to the GitHub configuration object, typed as GitHubConfig2, next to the GitHubConfigEditor. It copies the editor's SSL password into that configuration and then runs onSuccess. The "2" suffix is unclear and sits awkwardly beside GitHubConfig, which GitHubGenerateTokenDialog uses for server settings. This object holds the user's per-remote settings: root URL, API URL, SSH and OAuth flags, and whether a password is set. So I'm renaming the type to GitHubSettings. I'm renaming rather than adding an alias or subclass, because two names for one type would keep the confusion alive.

This is a pure type rename with no change in behaviour. In SuccessAction only the constructor parameter and the owner field change. The same rename goes through SecretSaveFlow, GitHubGenerateTokenDialog, GitHubCredentials, RepositoryApi and GitHubConfigEditor. That includes its casts from RemoteConfigurable and the static toApiUrl call. I'm also renaming GenerateTokenAction2 to match. A clean compile is the main check, and existing editor save/load tests should still pass unchanged.